The shared `VerticalActivityCard` is called with a different set of argument names from almost every screen: favourites, body, category details and series sections each use their own labels. The favourites call sites also pass plain numbers for card size, plus a long list of search/desktop flags they never use. All call sites should agree on one consistent parameter set for the card, so that the card can be maintained in one place and callers stop drifting apart.

Today the favourites item `RecentSectionItemContent` builds a `VerticalActivityCard` with `activityResponse`, `formattedCategoryName`, `remainingTime` and a heart flag `isFavourite` with `onFavouriteClick`. It also passes raw `verticalCardHeight`/`verticalCardWidth` numbers and hard-coded `isInDesktopView`, `isLoadingSearchResults`, `isInSearchResultsView`, `selectedIds` and `hideDuration` values. Other callers use `onClick`, `navigateToDetails`, `trackName`, `activityNo`, `flavorText` and so on. The cause is drift around one shared component. I am settling on `onActivityClicked`, `cardHeight`/`cardWidth` as Dp, `activity`, `category`, `seriesCount`, `showFavIcon` and `onRemovedFromFavs`. For the delete flow the names are `isDeleteStateActive`, `onActivitySelected` and `isActivitySelectedForDeletion`. The category string now comes from the extension form `response.getFormattedCategoryStringForThisActivity()`.

I could keep the old names and add overloads, but that would keep the spread of names alive. The behaviour here stays the same. A null `totalActivities` still becomes 0, the heart is always shown, and tapping it still calls `onRemovedFromFavs(response)`. Since the sizes are numbers in this class, I convert them with `.dp`. That means importing `androidx.compose.ui.unit.dp`. I drop the search/desktop flags, so I have to check that the card's defaults for them match the false/null values passed today. `SelectedCategoryItemContent` and the body, series and category-details callers need the same renaming. A UI test should confirm that the heart tap removes the right item and that a null total renders as 0.